The distribution navigation dialog can no longer set its root close icon through a setter call. The navigation dialog base is now written in Kotlin style and exposes the root icon as a property, not as getter and setter methods. The dialog has to pick the right close icon for subscriptions, profile and Spotify search again, and keep doing what it did before.

Today DistributionNavDialogFragment picks a child fragment from the DistributionNavType argument. For each non-null branch it calls setDefaultRootIconRes before building the child. SUBSCRIPTION gets the global circle-close drawable. PROFILE and SPOTIFY get the design-system close-x drawable. Other files are moving NavigationDialogFragment's members to Kotlin properties. LicensesNavDialogFragment, for example, now overrides defaultRootIconRes as a var and drops its getDefaultRootIconRes/setDefaultRootIconRes pair. If the base declares the member as an abstract or open var property, subclasses that override it no longer get explicit setter functions. Plain assignment is the form that matches the new shape.

I swap each setter call for direct assignment to defaultRootIconRes and leave the drawable choices alone. The null branch sets no icon and still yields no fragment. Ordering stays the same, so the icon is set before the child fragment is created. I still need to check whether this class overrides the property itself or inherits a backing field from the base. If it has neither, the assignment won't compile. A test should check that each nav type ends up with the expected icon resource.